The general algorithm property panel does not let users enter negative numbers. The target value spinner stops at zero, and so do the float weight spinners such as the room gap and room collision weights. Users need to be able to set negative targets and weights, for example to reward a feature instead of penalising it, without editing configuration by hand.

Right now the target value spinner is built from p.getTargetValue().intValue() with a minimum of 0 and a maximum of Integer.MAX_VALUE. Every float row made through addFloat uses Float.valueOf(0f) as its minimum and has no maximum. So the spinners clamp anything below zero, even though the parameters themselves probably allow negative values. I'll drop both lower bounds and pass null for minimum and maximum, which makes the models unbounded. That is simpler than picking an arbitrary negative floor, and nothing in this panel suggests a natural limit.

The value types have to keep matching what the listeners expect. The target listener casts target.getValue() to Integer, so the model has to start from an Integer with an integer step. I'll pass p.getTargetValue() directly rather than unwrapping it. The float rows keep a Float value with a Float step of 0.5, so the Number cast still yields floats. Other code that reads these parameters probably assumes they are non-negative and still needs a look. A test should check that stepping or typing below zero reaches the setter unchanged, and that the updaters can push a negative value back into the spinner without it being clamped.